When no config row is stored (for example after the config table is cleared), submitting a domestic booking by phone breaks. Reading the config's update time fails before the order is ever sent. A phone booking should still go out in that case. Also, an order should only be opened as booked when the server actually answered. With no answer, the user should see the "order failed" message.

Right now OrderSubmitThread builds the request and fills both "telephone" and "passengerPhone" with config.getUpdateTime(). Nothing guards against config being null. With no stored config that call fails, and the request is never posted. I'll send an empty string for both fields when config is null, so the booking still goes out. Stopping earlier or skipping the submit would defeat the point. Whether those fields should really carry an update time at all is unclear, and I'm leaving that as it is.

The second gap is that the runnables that open the order only check controller.orderId. If the status code isn't 200, xmlString never gets the body, so a stale or preset orderId can still be treated as a booked order. I'll store the body on the controller as a new responseText field, defaulting to "", right where xmlString is read. OrderSaveRunnable and RefreshOrderRunnable will then also treat an empty responseText as failure and show error_order_failed. Because it defaults to "" rather than null, the equals check is safe. A test should delete the config rows, book by phone, and assert that the order screen opens with the submitted orderId as dingdan_no.